Several view models, including the pharmacy contact info screen, cast their view state to their own state type every time they read it, even though each view model already declares that type. The casts clutter validation and click handling, hide what the code does, and would only fail at runtime if the types ever drifted apart. Reads of the state should be plain and typed at compile time, with screen behaviour unchanged.

In PharmacyContactInfoViewModel, isDataValid, setDoneButtonEnableDisableState and onDoneButtonClick all read viewState.value or mutableViewState.value and cast it with "as PharmacyContactInfoViewState?". The related view models do the same, and DayFrequencyViewModel extends BaseViewModel2<DayFrequencyViewState, …>, so the state type is a generic parameter there. Probably this view model uses the same base, which makes the cast redundant: the value already has the right nullable type. Worse, a wrong type would show up only as a runtime ClassCastException instead of a compile error.

I'll drop the casts and keep the safe calls exactly as they are, rather than adding a typed accessor or smart-cast locals, since the generic already gives the type. Null handling must not move. Before prepopulateData sets a state, setDoneButtonEnableDisableState still assigns null back, so it does nothing. isDataValid still trims each phone number, calls toString on the possibly null value, and checks the email against PharmacyValidationUtils.EMAIL_PATTERN. onDoneButtonClick still calls recordDoneButtonClick first, then falls back to orEmpty for each field. I need to confirm this view model's superclass really is generic over PharmacyContactInfoViewState. If it isn't, removing the cast won't compile.

I'm making the same edit in DayFrequencyViewModel, ReminderFrequencyViewModel and NewMobileNumberViewModel. Tests should confirm that the done button turns on when at least one phone number and the email are valid, that leading or trailing spaces still pass, that nothing changes while the state is null, and that onDoneButtonClick builds the PharmacyOrderItem with empty strings when fields are missing.